Dialog fragments log analytics events through a clumsy nested API: they call Analytics.EventLogger.logEvent and pass Analytics.INSTANCE explicitly. They also use different names for the same base-class style setup, setupDialogStyle in some dialogs and initStyle in others. We want every dialog to log through the shared event logger directly and to use one style-setup call. The aim is consistency, with the event names unchanged so reporting keeps working.

Right now DailyImageResultDialog calls setupDialogStyle() in onCreate. When it builds the view it logs either "Daily_Calendar_UnfinishDialog_onCreate" or "Daily_Calendar_FinishedDialog_onCreate", depending on whether latestTaskInfo is non-null, and it does that through Analytics.EventLogger.logEvent(Analytics.INSTANCE, ...). Its sibling dialogs do the same thing in slightly different ways. Some call initStyle() instead of setupDialogStyle(). Some call logEventWithParams with a Bundle, and they often assign Analytics.INSTANCE to an unused local first. The library now offers a standalone EventLogger with logEvent(name) and logEvent(bundle, name), and the base class has a single applyDialogStyle(). I'm moving every dialog onto those rather than keeping wrappers around the old names, because leftover aliases would keep the inconsistency alive.

In this file the fix is small. I swap the Analytics import for EventLogger, call applyDialogStyle() in onCreate, and switch both branches to EventLogger.logEvent with the same string literals. The event names and the null check that picks between them have to stay exactly as they are. The other dialogs need the same treatment, and some of them also move from WindowHelper.applyBackground to WindowUtils.setupDialogWindow. I should still check that no caller relies on the old method names. A test should pin down that the finished and unfinished branches each emit their exact event name once per view creation.